The sales test helpers can tap buttons and fill fields, but a scenario cannot choose a date in a date-picker dialog. The order history screen needs exactly that: a start date for its range. Tests also cannot read the texts of one specific screen to make assertions. Scenarios should be able to set a day in the shown picker and confirm it, and to list the visible texts of a given activity's window. That lets the order history job be tested end to end.

The step helpers already offer tapping, setting field text, waiting on conditions and finding a view by its text. Nothing in them reaches a date dialog. The history screen's start-time button opens a picker dialog from the com.rey.material library, which is hosted in a support DialogFragment. Tapping digits on a wheel is not practical in Robolectric. So I will walk the activity's support fragment manager and pick the fragment whose dialog is a DatePickerDialog. I set the date directly with day, month and year taken from the Calendar, then tap the "确定" confirm button through StartDriver. That way the screen's own confirm path runs, rather than my code writing the value into the screen. If no picker is open, I throw an AssertionError that includes StartDriver.visibleTexts(), so a failure says what was actually on screen. Calendar's month is zero-based, and I am passing it straight through. I should check that the picker's date setter expects the same.

For texts, I add a recursive collector over one view tree. It skips any view that is not shown, along with its whole subtree, and keeps trimmed non-empty TextView texts in traversal order. This is narrower than reading every window root, which is useful when a dialog and an activity overlap. The new order-history job test drives it all: open the history, download it, pick a start date twelve days back, and check that the expected customer appears in the list.